The play button's click handler launches YouTube through an opaque helper inside an image-loading library's package, and it imports `Intrinsics` from a nonstandard `runtime` package. Clicking should plainly open the recent video in the YouTube app, and the file should build against the standard Kotlin runtime.

Right now `PlayerClickListener` passes the recent video's key to `com.bumptech.glide.d_2.F` and starts whatever intent comes back. The name tells me nothing, and opening a video has nothing to do with Glide, so that dependency is fragile. I'll build the intent inline: `android.intent.action.VIEW` with `Uri.parse("vnd.youtube:" + key)`. I keep the null-guarded `getVideoKey()` expression as it is. I'm not wrapping this in a new helper because it's one line and only this handler uses it. The existing try/catch on `ActivityNotFoundException` still shows the "Youtube app not installed." toast when nothing handles the scheme.

`Intrinsics` should come from `kotlin.jvm.internal`. The same `runtime.Intrinsics` import appears in the touch listener that feeds the gesture detector, and probably in other files, so I'll fix them together. A test should check that a click starts an intent with the VIEW action and a `vnd.youtube:` URI carrying the video key, and that the toast appears when no activity resolves.